When a student finishes binding an account in LoginBindActivity through the path that refreshes the current student and shows the success dialog, the class/grade message screen does not hear about it. It keeps showing stale data. After a successful bind, that screen should be told so it can refresh.

In the bind-success handler, one branch starts BindSuccessActivity. The other branch calls App.refreshCurrentStudent(mChooseStudent) and then showBindSuccessDialog(). The EventBus post of GradeMessageFragment.BindSuccessEvent in that branch is commented out with a "//TEMP" marker, and so is its import. Nothing is published, so any subscriber waiting for the bind result never runs. MainActivity is now wiring GradeMessageFragment back in as the mainTabClass tab, so the fragment is live again and needs the signal.

I'll restore the import and the post rather than have the fragment re-query on resume. The event class already exists on the fragment, and EventBus is already used here. The post should stay after refreshCurrentStudent, so a subscriber reading the current student sees the new one. I should check that GradeMessageFragment still defines BindSuccessEvent and subscribes to it. If the fragment is not registered yet, the event is simply dropped unless it is sticky. A test should confirm that this branch posts exactly one BindSuccessEvent and that the BindSuccessActivity branch posts none.